The shared static field on MainActivity that holds the GhostController is named ghostDetector, which doesn't match its type. Every fragment, test and comment has to remember the mismatch. It should carry a name matching what it holds, consistently across the codebase.

Right now CameraFragment reads MainActivity.ghostDetector in three places: the DrawView custom event listener that stops sounds, registerWithGame, and the visibility setter that toggles setDrawViewEnabled. Each one null-checks the result before use. The field's type is GhostController, and every local variable that receives it is typed GhostController. Only the field name says "detector," and that misleads anyone reading the fragments. The fix is a plain rename of the field to ghostController. I'm keeping the field static and public-accessible as it is instead of reworking access, because behaviour must not change.

Because this is a rename of a public static, every reader has to move in the same step or the build breaks. That includes PoligrafoFragmentBase, MapFragment (including its addOverlay Javadoc, which names the field), MagnetophoneBaseFragment, SensorFragment, and OrientationTrackerTest. MainActivity's declaration and its assignments probably need updating too, and I should search the rest of the project for leftovers. No logic changes, so a successful compile plus the existing tests is the check.